The key classes each keep their own copy of what they share, and they describe converting to Bouncy Castle parameters in different ways. The EC private key should share curve handling with the other EC keys and follow the same conversion naming as the rest of the keys.

EcPrivateKeyImpl extends KeyBase directly. It treats itself as initialized when isParametersSet() holds and its keyBuffer is loaded, and it builds its Bouncy Castle parameters in a method called toParameters. KeyBase is now a slimmer abstract base with loadParameters, toCipherParameters and getKeyGenerationParameters. The curve state moves into AbstractEcKey, which holds the ECDomainParameters and exposes isCurveLoaded, getDomainParameters, a clearKey that drops the curve, and key generation parameters built from the curve. SymmetricKey and the new AbstractDsaKey already follow this shape. So the EC private key should extend AbstractEcKey, check the curve through isCurveLoaded(), and rename its converter to toCipherParameters so that it overrides the base method.

The UNINITIALIZED_KEY throw stays as it is. I still need to check that the class's constructors call an AbstractEcKey constructor. I also need to confirm that its clearKey clears the keyBuffer and still drops the curve, and that any old setters of curve parameters are gone or adapted. Callers of toParameters, probably in the signature and key-agreement code and the public-key class, also have to switch to the new name. A test should check three things. A key without a curve or without key bytes reports not initialized and throws on conversion. A key loaded from ECPrivateKeyParameters round-trips into an ECDSA signature that verifies. Clearing the key leaves it uninitialized.